Our zero-argument callbacks and lazy providers implement a project-local `Invokable` interface instead of Kotlin's standard zero-argument function type. Because of that, they cannot be passed to or received from Kotlin APIs that expect that type. They should use the standard type so they interoperate directly without adapters.

Today `BubbleRoomScreenShotAlertDialogFragment$storeOwner` extends `Lambda`, calls `super(0)`, and implements `Invokable`. It holds an `Invokable ownerGetter` and casts that getter's result to a store holder. The sibling lambdas for owner, viewModelStore, factory and creationExtras follow the same pattern. So do the fragment's `onDismiss`, the dialog factory's cancel callback and the text-field scroll element's layout provider. They are all zero-arity functions typed against a custom interface, so anything expecting `kotlin.jvm.functions.Function0` cannot accept them. I want them typed as `Function0` directly. Wrapping each one at the call boundary would spread adapters everywhere.

For storeOwner, the change is the implemented interface, the field type and the constructor parameter. Those need to become `Function0`, with the import. The cast and the body stay the same. I will switch every implementer and every consumer in the same step, including the `invoke` helpers, the dismiss continuation and the `show` signature. Otherwise types will no longer line up. The remaining references to `Invokable` across the project still need a look. A test should check that the lazy view model still resolves through the owner chain. It should also check that a non-holder owner still fails when the lazy is first resolved, and that `onDismiss` runs on the close event.